The per-app cleaning screen misbehaves. In the delete confirmation, confirming does nothing and cancelling starts a rescan. Coming back from a category's file list rescans the app and throws away the user's selections. Repeated scans can pile duplicate files into the totals. Closing the screen before the native ad has loaded can crash it. The screen also has to build against the project's current base activity, popup, toast and tap-delay APIs. Wanted: confirming removes the checked files and leads to the cleaning animation and finish page, cancel just closes the dialog, selections survive returning from a category, and totals reflect a single scan.

Today the screen reads and writes its state through `model`. The launched package is stored as a side effect of `getPageTitle`, which puts the "data" extra into `model.packageInfo`. The delete dialog is wired backwards. `showDeleteDialog` takes `onConfirm, onCancel`, the caller passes an empty lambda as the confirm action, and it passes a posted `startScan()` as the cancel action. So nothing is ever deleted from this dialog. `onResume` calls `startScan()` unconditionally, so returning from the item-detail screen restarts the scan, and the checked flags the user just set are lost. Both scan branches append with `model.files += files`, which lets a second scan stack duplicates onto the first.

The project's base classes and libraries have moved on, so I'm migrating the file as well as fixing it. The base activity now exposes `viewModel`, `setTopBarBackground`, `setTopLeftIcon` and `startActivityForResultAnimated`. Popups go through `XPopup.Builder`, toasts through `ToastUtils`, and `delayTouch` lives in `app.view.delay`. Because the view model doesn't exist yet when the title is built, `getPageTitle` can only read the extra for the label. I'll store `packageInfo` in the events setup instead, where `initData` and `startScan` can read it. `applicationInfo` is nullable under the current SDK, so the icon and label lookups need `!!`.

For the dialog, I'll reorder the parameters to `onCancel, onDelete` with a matching `DeleteListener`. Cancel becomes a no-op, and delete gets a `DeleteAction(this)` that removes the checked files and then plays the cleaning animation. The animation in turn opens the finish page with the freed size, reached through `onFilesDeleted()`, which calls `showCleaningAnimation()`. I could have kept inline lambdas, but named objects match how the clean animator listener and the file-selected handler are already being split out.

For `onResume`, I could save and restore the checked state, but it is simpler to scan only when `viewModel.scanning` is false. The scan then runs on the first resume, and a return from a category keeps both the scan and the shared `checked` flags. `startScan` is still called directly after a tree grant in `onActivityResult`, so it must clear `viewModel.files` first rather than rely on appending. The scans themselves now run on `Dispatchers.IO` through the view model and fill `viewModel.files` directly. WhatsApp goes through `scanWhatsappMedia`. Other apps go through `scanPackageData` when `showAll` is set, wrapped in `runCatching` because tree access can fail, and otherwise through `scanFileDir` on Android/data/<package> under external storage. An unreadable folder simply yields no files.

`adType` becomes nullable instead of `lateinit`, so `destroyNativeAd` no longer throws when `loadNativeAd` never assigned it. I still need to check that `NativeAdManager.hideAndQueueAd` accepts a null `adType`. The sibling activities are making the same nullable change. Other renames follow the new APIs: `isUri` as a property, `itemCheckListener` as an assignable lambda, and `CleanAnimatorListener`.

Several behaviours need tests. Confirming the dialog should delete only the checked files in checked categories and then show the animation. Cancelling should leave files and the scan untouched. Ticking files, opening a category and coming back should keep the selection and the total. A rescan after a tree grant should not double any category size. Destroying the activity before an ad loads must not crash. And a launch without the "data" extra should still show the default title and skip building categories.